The home screen's view model refers to the glucose record type under a local alias, BloodSugarRecord, instead of its real name, GlucoseRecord. Readers and search tools see two names for one model, which makes the code harder to follow and easy to mix up. The view model should use the type's actual name everywhere, with no change in behaviour.

Right now HomeViewModel imports records.GlucoseRecord under the alias BloodSugarRecord. It uses that alias only in the type parameters of mutableBsResult and bsResult, the shared flows that replay the latest blood sugar reading. The alias hides the real type. Someone searching for GlucoseRecord usages will find only the import line in this file, and anyone reading it may assume a separate BloodSugarRecord class exists. I'll drop the alias, import GlucoseRecord directly, and use that name in both flow declarations. Renaming the model itself is the other option, but it reaches far beyond this view model, and the record package already calls the type GlucoseRecord. So the local name should follow the model, not the other way around.

Only the name changes. Both flows stay MutableSharedFlow/SharedFlow of a nullable record with replay = 1, and the runtime type is the same class as before. Collectors of bsResult need no changes. Other files probably use the same alias and should get a look so the naming stays consistent. A compile check is the main guard here. A test that bsResult replays the last emitted reading would also confirm nothing changed.